The subscription payment success screen still uses its own loader for the result state. Other screens are moving to the shared app-wide loader. This screen should show that same loader while the result is pending, so every screen looks and behaves the same while waiting.

In SubscriptionPaymentSuccessActivity, the resultLoader compose view gets its composition strategy set to DisposeOnViewTreeLifecycleDestroyed and then has its content set to UpastroLoader(). Other screens in this change switch to CommonAppLoader from com.sellara.valmevo.utils: the Astropulse full-screen loader, the payment processing dialog, and the love meter page. That leaves this activity as an odd one out with a different loading visual. The fix is a direct swap to CommonAppLoader plus its import. The view setup and the composition strategy stay as they are, so lifecycle handling does not change.

I am not wrapping the loader in a full-screen background the way the Astropulse page does. The resultLoader view already owns its own layout area, and showProcessing and the related methods decide when it is visible. Whether UpastroLoader still has other callers needs a look before anyone removes it. A test should check that the result loader composes the common loader while processing is shown and that toggling visibility still works.